The customer-list parsing in Ourcustomers names its JSON array and item variables SliderArr and SliderArrObj, but it reads the "List" array of client testimonials, not slider data. The misleading name, repeated in several other screens, makes the parsing code harder to read and review. The variables should be named after what they hold, and the behaviour should stay exactly the same.

In the background task, the code parses the response into p_json and pulls the "List" array into SliderArr. For each element it takes SliderArrObj and reads Id, ClientImage, ClientName, CompanyName, CountryName, Testimonial, AddedDate, ModifiedDate, Published, IsDeleted and Position into fields. It then appends a CustomersClass to Customers_Ary. The "Slider" prefix probably came from copying a slider parser; it tells the reader nothing true about this data. I'll rename the array to ListArr and the item to ListArrObj, which matches the JSON key being read. I'm choosing this over something domain-specific like CustomerArr so the same convention fits Product and Services, which also read "List". Where the array has a different key, the name should follow that: NewsArrObj for the "News" array in PellezoHome, and CategoryObj/ProductArr in ProductSubListSoftware, where the top level is a bare array.

This is purely a rename of locals. The JSON keys, the loop bounds, the exception handling and the CustomersClass constructor arguments and their order all stay the same. I need to update every use of the old name inside the loop, or it won't compile. No test should see a difference. The existing behaviour is what to pin: a "List" payload still produces the same Customers_Ary entries in the same order.